When saving a store edit fails with a server 500 whose body is not valid JSON, the error handler crashes or misbehaves instead of telling the user anything. In that case the user should see the standard network error message, as with other failures.

Right now, in onRequestError, a 500 response body is turned into a String and handed straight to JSON.parseObject, and getString("msg") is then called on the result. If the body is HTML or otherwise not JSON, fastjson throws, and nothing catches it inside the callback. If the body parses to null, for example when it is blank, the next call throws a NullPointerException. Either way presenter.requestFailure is never called, so the view is left waiting. The non-500 branch already falls back to Constant.InternetError, so the cleanest fix is to reuse that message.

I'll wrap only the parse in a try/catch on RuntimeException, since fastjson's JSONException is unchecked. Then I'll check the parsed object for null, so that both the bad-parse and null-result cases route to Constant.InternetError. A valid JSON body whose msg is missing still passes a null message through, as it does today; that may deserve a look later. Tests should pin down three 500 cases: a JSON body with msg, a non-JSON body, and an empty body.